In the gradients graph view's drawing method, a local variable holding the vertical scale factor is named `mHScale`. The `m` prefix is reserved for member fields, so the name suggests state that lives on the view when it does not. It should be renamed so the code follows the naming convention and readers are not misled. Drawing behaviour must stay exactly the same.

In the draw routine I compute `mWScale`, which is assigned without a type and so is probably a field. Right after it I declare `float mHScale` as a local, computed as 90% of `mHeight` divided by `Y_SCALE`. The local then drives two things: the spacing of the light grey horizontal hint lines, which step by 10 times the scale, and the y coordinates passed to `mPath.moveTo` and `mPath.lineTo` for each `Gradient`. The `m` prefix makes the local look like a field. That is confusing, and if a field with the same name exists, the local would hide it. I want to check whether one does.

I could promote it to a real field to match `mWScale`. But the value is recomputed on every draw and nothing outside this method needs it, so a plain local named `hScale` is the honest choice. I'll rename the declaration and all three uses together so nothing still refers to the old name. Output should be unchanged: the same grid spacing and the same path points for a given size and data. A rendering comparison before and after the rename would confirm that.